The full trade screen loses track of its dropdown choices when its view is rebuilt. After a rotation, or after returning from the back stack, the dropdowns show the earlier choices, such as a limit order or a trail type, but the form behaves as if the defaults were picked, so fields and the amount hint no longer match. The screen can also crash when a symbol check or price lookup replies after the user has left, and a slow price reply can overwrite a newer estimate. The choices should survive recreation, and late or outdated replies should be ignored quietly.

Right now `initDropdowns` binds each dropdown with a fixed default key: "market", "shares", "day" and "trail_percent". `bindOptions` fires `onSelected` for that default at once, which sets `selectedOrderType` and the others and drives `applyOrderTypeVisibility` and `applyAmountHint`. When the view is created again, the dropdown text is restored by the framework, but this code still forces the defaults into the selection fields. The screen then shows "Limit" while the field visibility and the stored choice say "market", and a submit would use the wrong type.

There are two ways the view gets rebuilt, and they need different sources. On a back-stack return the fragment instance survives, so `selectedOrderType` and its siblings still hold the real choices, and `onSaveInstanceState` may never have run. On rotation or process recreation the instance is new, the fields are null, and only a saved bundle can tell me what was picked. So for each dropdown I take the held key first, then the saved key, then the fixed default. To make the second source exist, I override `onSaveInstanceState` and store the four keys as a string array under a private constant, passing `savedInstanceState` into `initDropdowns`. I prefer this over reading the restored dropdown text back into a key: text is localized and matching labels to options is fragile, while keys are stable. Because `bindOptions` still fires `onSelected` with the chosen key, visibility and the amount hint follow the restored choice through the normal path, and nothing else has to be redone by hand.

Edge cases come next. Any of the four fields can be null when saved, so the array can carry nulls. `saved?.get(i)` returning null falls through to the default, which is what I want. A saved key that no longer exists in an options list depends on how `bindOptions` handles an unknown key, and that still needs a look. The array positions are fixed by order, so saving and reading must agree on index 0 to 3.

The async callbacks are the other problem. Both `asyncCheckStockSymbol` and `asynGetSymbolLatestPrice` call `requireActivity().runOnUiThread` and then touch `binding`. If the fragment is detached, `requireActivity()` throws. If only the view is gone, `binding` is no longer valid, since `_binding` is cleared in `onDestroyView`. I switch to `activity?.runOnUiThread` and read `_binding` into a local at the start of the block, returning early when it is null. For the price lookup I also capture `latestPriceJob` before the request and drop the reply if `latestPriceJob` has changed since. That job is probably replaced by each debounced edit, so an older, slower reply can no longer overwrite a newer estimate or put a dash over a good value.

The confirm bottom sheet has the same pattern in `place`, so it gets the same `activity?` and `_binding` guard there. Its coroutine catch-all `Throwable` handler would also swallow a `CancellationException` when the sheet closes and then touch views through `setSubmitting(false)`. I rethrow cancellation ahead of that catch.

Tests should pin down several things. Picking a limit order and a trail type, then rotating, keeps those choices and their fields visible. Navigating away and back keeps the held choices even with no saved bundle. A fresh screen still starts on the four defaults. Leaving the screen before a symbol check or price reply arrives causes no crash. With two quick edits, the first edit's reply is never shown over the second's estimate.